The Tapjoy fullscreen interstitial adapter stores the value it reads from the media-id option in a field called mediaId and labels it "MediaId". The value is actually the Tapjoy placement name passed to Tapjoy.getPlacement. The name misleads anyone reading or debugging the adapter. The field and its comment should say what the value really is, and behaviour should not change.

Today the adapter reads two options in setup. The EXTERNAL_LINK_ID option goes into sdkKey. The EXTERNAL_LINK_MEDIA_ID option goes into a private field, mediaId, whose comment also says MediaId. The only place that field is used is requestPlacement, which passes it to Tapjoy.getPlacement along with placementListener. So for Tapjoy the value is a placement name, not a media id. The "media id" wording probably comes from the shared option key. Other adapters in the same family are getting similar naming cleanups, such as sportId to spotId in the Nend adapter and a clearer flag name in the Maio adapter.

I am renaming only the private field to placementName and changing the comment to "Placement". I am leaving the EXTERNAL_LINK_MEDIA_ID key alone because the server-side configuration refers to it, and renaming it would break how options are read. Because the field is private, the rename touches only the declaration, the assignment in setup and the call in requestPlacement. No callers outside this class are affected. No behaviour changes: the same option value still reaches Tapjoy.getPlacement. A test, if one is added, only needs to confirm that the configured media-id option is what gets requested as the placement.